The delivery order activity, like several sibling screens, marks nullability with annotations from an `annotation2` package under the unclear names `j0_2` and `k0_2`. Readers cannot tell what these mean, and tools such as lint, Kotlin interop and IDE null checks probably do not recognise them. The screens should use the standard AndroidX nullability annotations instead. Behaviour must stay exactly the same: same return values, same title text, same result handling. Only the meaning of each annotation should become clear and understood by tooling.

Today NewDeliveryOrder105Activity imports `annotation2.j0_2` and `annotation2.k0_2`. Going by where they sit, `j0_2` means non-null: it is on `createPresenter`, `createViewBinding` and `getTitleText`, and each of those always returns a new object or a string literal. `k0_2` means nullable: it is on the `data` parameter of `onResult` and `onActivityResult`. `onActivityResult` already checks `null != data` before it uses the extras, which fits that reading. So the fix is a one-to-one swap, `j0_2` to `androidx.annotation.NonNull` and `k0_2` to `androidx.annotation.Nullable`.

I am swapping the annotations and not deleting them. Deleting would lose the contract that lint and Kotlin callers depend on, and the overridden base methods in BaseVbActivity and the callback interfaces probably carry the same markers. Each one has to match its parent method exactly so lint does not report a nullability mismatch on the override. I am also not turning `k0_2` into `NonNull` anywhere, even where the code dereferences the value without a check, because that would make promises the callers do not keep.

The same swap has to be made in the sibling activities and callbacks that share these annotations: VacantBasketActivity, DeliveryPaymentActivity, the online-payment form with its ResultCallback `onResult`/`onError`, and the `PayWayListener` `onConfirm`/`onOnlineItemChosen` callbacks. Afterwards I need to search for any remaining `annotation2` imports, and to check whether anything else still uses that package before it can be removed. Nothing at runtime changes. A build with lint is the real check: no unresolved imports, and no override nullability warnings on `onActivityResult` or `onResult`.